The report settings dialog has three small problems. When sending the test mail fails partway, the mail transport connection is left open. The suffix preview follows edits to the append-suffix field but ignores edits to the success subject, so the preview can show a stale subject. The append-suffix fields are enabled whenever success notification is on, even if "append to subject" is unchecked, which invites edits that have no effect. The dialog should release the connection on failure, keep the preview current, and enable only relevant fields.

In the test-mail action, `message.saveChanges()` and `transport.sendMessage(...)` run before `transport.close()` with nothing guarding them. If either one throws, close is skipped and the connection leaks. I'll wrap the save and send in a try and close the transport in a finally block. I'm not adding a catch here, because the existing error handling around this block probably already reports the failure to the user. The success dialog still appears only when the send completes.

The preview is updated by an anonymous DocumentListener attached only to `appendSuffixTf`, and each of its three callbacks calls `updateSuffixLabel()`. The label presumably combines the success subject with the suffix. Changing `successSubjTf` therefore never refreshes it. Rather than copy the anonymous class, I'll store the listener in a local variable and register that one instance on both documents. The listener has no per-field state, so sharing it is fine. The comment above it should mention the subject as well.

In `enableSuccessFields`, the call to `enableAppendFields` passes `notifyOnSuccessCB.isSelected()` alone. I'll also require `appendSubjectCB.isSelected()`. I still need to check that the appendSubjectCB listener already calls `enableAppendFields` with the right value, so toggling it keeps working. Tests should cover three things. The transport should close when sendMessage throws. Typing in the success subject should update the preview label. With notify on and append off, the suffix field should start disabled.